The "flow" card on the home screen shows three lines today: income, expense and their difference for the current period. That is the same information the balance card already shows, minus the previous balance. The card is meant to show the flow of money over time. It should instead draw a chart of income against expense for the current period and the six periods before it. The chart should follow the period the user picked for the views (day, week, fortnight, month or year), with the current period on the right. This gives a trend at a glance on the home screen.

Right now CARD_BALANCE and CARD_FLOW share one case in the adapter's bind switch. Both get a BalanceCalculator from getCalculator() and read the totals for "+" and "-". The only difference is that the balance card adds the previous balance and a total that includes it. The flow card is just the balance card without one line. It only covers the single period that getCalculator() sets up, so it shows no flow at all, only one snapshot.

I'll split the two cases. The balance branch stays as it is: previous balance, income, expense, and previous + income − expense. The flow branch stops adding text lines. It puts a FlowView into holder.layoutLines at full width and a fixed height of 200dp, converted with the display density. I pass it the card text and background colours from the theme, whether the theme is dark, a list of ModelFlow entries, and the argument 2. I need to check what that argument controls in FlowView. A drawn chart fits here better than seven pairs of text lines, which would make the card very tall and still not show a trend.

The data comes from a new helper that walks back seven periods. It reads "views_period" from the preferences with a default of 3, the same setting the other cards probably use. It starts from today and, for each step, formats the date as dd/MM/yyyy. It then calls setDates on one reused calculator with the week, fortnight, month and year numbers from Functions, and records the label, income and expense. The current period goes first, and FlowView is expected to draw the first entry rightmost. Then it moves the calendar back one period. For days, that is one day. For weeks, seven days. For years, one year. Months go through the default branch, which first sets the day to 1 and then subtracts a month. Calendar.add would not let the 31st slide forward anyway, since it clamps the day to the shorter month, but this keeps every later date on the first.

Fortnights are the awkward case. If the day is after 15, I set it to 15, which is the first half of the same month. Otherwise I subtract the day of the month, which lands on the last day of the month before and so in its second half. Reusing one calculator is fine only if setDates fully resets its range each time, which I should confirm. I also rely on the Functions parsers reading the dd/MM/yyyy format I produce. I use Locale.US so the digits are always ASCII.

Labels are short. A day gets its day number. A week or a fortnight gets its number. A year gets the year. A month gets the first three letters of the name from getMonthName. The import for LinearLayout needs to be present for the layout params. Calendar, SimpleDateFormat, Locale, FlowView and ModelFlow are new imports.

A test should find the flow card by its title and bind it. It should lay it out at a known width and check that the first child of layoutLines is a FlowView. With income this month and an expense last month under the default monthly period, drawing the view to a bitmap should show the income colour on columns right of the expense colour. That pins both the period stepping and the right-to-left order.